The preview content for the app scaffold is built in an unreadable way. It relies on internal Compose runtime calls and unchecked casts. It uses hard-coded integer group keys that must never collide or change, and it points at separately numbered helper objects. Nobody can tell from this code what the preview actually draws, and editing it risks breaking things silently. I want the scaffold preview expressed as ordinary composable content: a top bar titled "Title", an empty bottom bar, a "Content" text body, and the full scaffold assembled from those three.

Right now the object, whose backticked name contains a dollar sign for unclear reasons, holds four @JvmField vars typed as Function2<Composer, Int, Unit>. Each one is produced by composableLambdaInstance with a fixed integer key and an INSTANCE from a separately numbered object, then cast under @Suppress("UNCHECKED_CAST"). Four getter functions with mangled names simply return those fields. None of it says what is rendered. The behaviour lives in the numbered objects, and one of the doc comments is a warning about keeping the keys stable. That reliance on runtime internals is the real problem, since every edit depends on hand-maintained keys.

I am replacing each field with a plain @Composable () -> Unit literal. lambda_1 becomes AppTopAppBar(title = "Title"). lambda_2 is an empty bottom bar. lambda_3 is AppText(text = "Content"). lambda_4 calls AppScaffold with topBar = lambda_1 and bottomBar = lambda_2, and invokes lambda_3 as the content. The object gets a plain name, and the casts, suppression, Composer import and mangled getters all go. The dialog, checkbox card and text field singleton objects are being rewritten the same way, so this keeps them consistent. I keep @JvmField var rather than switching to internal val so the fields stay accessible the way they are now. I still need to check whether anything calls the old getters or the old backticked object name, because those callers have to move to the new fields and name. I also need to confirm that AppScaffold accepts topBar and bottomBar parameters plus a trailing content lambda, that AppTopAppBar takes a string title, and that both sit in this package, since neither is imported here.

lambda_4 reads lambda_1 through lambda_3 when it runs, not when the object initializes, so declaration order cannot leave it with nulls. A test should render lambda_4 and assert that "Title" and "Content" both appear. It should also render lambda_2 alone to confirm it draws nothing.